The test suites each carry their own copies of the same helpers: one that steps input, story and canvas for a number of frames, and one that builds a story event from a code, indent and arguments. The copies already differ in small ways. CanvasTest also works out a button's tap point by hand from its sprite and viewport offsets. The tests should share one definition of each helper and find button centres reliably.

Right now CanvasTest defines its own frames(n). Each step calls XInput.latch(), updates XGameValue.logic if it is set, calls canvas.Update(), then XInput.endFrame(). IMainTest has a frame() that does the same thing but without the null check, and both files keep an identical static ev(code, indent, args...). These copies drift apart: CanvasTest's version updates its own canvas field, while IMainTest's updates XGameValue.canvas. I'm putting one frames and one ev into LoadedSample, since both suites already load through it, and importing them statically. The shared frames has to update XGameValue.canvas, not a field in the test. So CanvasTest probably depends on that global being its canvas, and its setup needs a check on that. In IMainTest, frame() calls become frames(1), so the step sequence stays the same. ScreensTest drives whole scenes through the view, so it is not a fit for the shared loop.

CanvasTest's tap(XButton) adds back.x to the viewport x when there is one, plus half of width(), and does the same for y. I'd rather ask the sprite directly: back.GetRect() gives its on-screen rect, and exactCenterX/Y gives the float centre. That way the viewport arithmetic lives in one place. It's worth confirming that GetRect already includes the viewport offset; otherwise taps on choice buttons inside a viewport would land in the wrong place. The existing choice tests, such as the one asserting choiceIndex 1 after a tap, should still pass, but that one taps fixed coordinates (600, 264), not tap(XButton), and will not pin this down.